ExchangePhoneActivity and many other screens return the literal 1 from initVariableId() when they should return the data-binding variable id of their view model. If the generated ids shift, the view model silently binds to the wrong layout variable or to none. Each screen should bind its view model reliably, whatever the generated numbering.

ExchangePhoneActivity's initVariableId() returns the literal 1. The base class probably passes that value to the binding's setVariable call so the layout receives the view model. The number only works while the generated id for the viewModel variable happens to be 1. That id is assigned per module, probably in alphabetical order of all variable names. Adding any layout variable that sorts earlier would shift it. The result would be a screen with no bound view model and no compile error, which is a nasty failure to track down.

So I return BR.viewModel and import com.video.pets.BR next to R. The id then comes from the generated class and follows any renumbering. The same magic 1 appears in many activities and fragments across the app, Kotlin ones included, so I fix them all together. I still need to check that every affected layout actually declares a variable named viewModel. A test should confirm that the activity's binding holds the view model after creation.